AudioTranscoder casts `listener.target` to `MediaTranscoder` by hand in three places: on encoder end of stream, on an output format change, and when handing off each encoded audio frame. These casts add noise and an import, and hide the real type contract. Clean the class up so it uses the listener's target directly, while still posting the same tasks to the same handler in the same order.

Today, when the encoder signals end of stream, AudioTranscoder casts `listener.target` to `MediaTranscoder` and posts a `TranscodeTask` carrying `EncodedFrame.EMPTY_AUDIO_FRAME` to its `customHandler`. It does the same cast before posting a `TrackStartPoster` on `INFO_OUTPUT_FORMAT_CHANGED`, and again before building an `EncodedFrame` for each output buffer. The target's declared type probably already exposes `customHandler` and is what these tasks accept, or will once it is typed properly. In that case the cast does nothing at compile time and only says, misleadingly, that the target might be something else. The only thing the cast could ever do at run time is throw if the target were some other type, and nothing here relies on that.

I'll drop the cast at all three sites and remove the now-unused `MediaTranscoder` import. Behaviour stays the same: the same handler, the same tasks, the same timestamps and flags, and the comment about the format change arriving before frames still holds. I still need to check that the type of `target` really allows this, or the file won't compile. Alongside this, I'm tidying `MediaProgressRunnable` by renaming its constructor parameters and dropping the local copies in `run`. That keeps the null check on the listener, and progress is still forwarded unclamped. A test should confirm that the format change, the frames and the empty end-of-stream frame are still posted to the target's handler in that order.